The countdown screen, like several other screens, is written against support-library types and methods under single-letter names such as android.support.v4.a.i, n, and calls like a() and c(). These are unreadable, and they probably fail to resolve against the real support library, so the code cannot be read or built. It should use the library's public Fragment, FragmentManager and transaction API, with the same behaviour.

CountdownFragment extends android.support.v4.a.i. In two places it fetches the fragment manager as android.support.v4.a.n and runs fm.a().a(R.id.container, homeFragment).c(). The first place is the click handler, which sets RequestSettings.darkTheme. The second is the timer branch that zeroes the day, hour, minute and second fields. These calls match the chain the other files are converting to beginTransaction(), add() and commit(), with Fragment and FragmentManager. The only sensible fix is to swap each name for its public equivalent and leave the logic alone. I keep add rather than replace so the container behaves exactly as it does now. Any cleanup, such as the repeated block, the HomeFragment(Context) constructor, or committing from a timer callback, belongs in a separate change.

The same renaming has to reach every class that meets these types. HomeFragment, NavigationDrawerFragment and FragmentListAdapter get the same treatment for ActionBarDrawerToggle, FragmentPagerAdapter, TabLayout and RecyclerView listener calls. The remaining files still need a check for leftover single-letter support calls. There is little to unit-test here. A build against the support library plus a check that reaching zero, or tapping the button, shows HomeFragment in R.id.container is the meaningful test.